The orb shadow in the premium screen builds its size through the project's own geometry size factory. Other files are moving size construction onto the Compose geometry size function. This painter should do the same, so size values match throughout and the local factory can go, with no visible change to the drawing.

OrbPainter works out a left offset and a top that sits 0.6 × off above the bottom edge of the draw area. It then calls DrawArea.drawFilled with a point from com.google.crypto.tink.shaded.protobuf.h0_2.c, a size of d by off, null, and 120. Today that size comes from SizeFactory.of. Since other files are changing as well, I take it the aim is to build sizes everywhere with androidx.compose.ui.geometry.SizeKt.Size, probably so every caller creates the same packed size representation that drawFilled expects. I could keep a thin SizeFactory wrapper, but calling SizeKt.Size directly removes the indirection and matches the other call sites. The point helper with the unclear name already does its job, so I leave it as it is.

The import changes from geometry.SizeFactory to androidx.compose.ui.geometry.SizeKt. SizeValues.height still reads the draw size, not the size that SizeKt.Size produces. That is worth checking. A test should pin down that the filled shape keeps its width d and height off, and that 40% of the shadow still falls below the draw area.